The guide step adapter for `DigitalGuideQuery.Page` no longer lines up with the generated query model. It reads and writes properties named `idValue`, `iconValue`, `pageValue` and so on. It also refers to a `PageVariants` type for the nested page. The model class now exposes `id`, `icon`, `glossaryIndex`, `page`, `index` and `total`, and the nested page type is `Page1`, so the adapter does not compile. The adapter needs to agree with the current model so the digital guide query can serialize and parse steps again. The JSON keys and the handling of missing fields must not change.

Today the adapter's writer emits the keys "id", "icon", "glossaryIndex", "page", "index" and "total", and pulls each value from a property ending in `Value`. The reader gathers locals with the same `Value` suffix, then builds `Page` with named arguments using those suffixed names. The nested page local is typed `PageVariants`, which is imported from `DigitalGuideQuery`. The model now names its properties plainly and calls the nested page type `Page1`. Every property access and named constructor argument is therefore wrong, and so is the import.

The fix that matches the model is to rename the property reads in `d` and the named arguments in the `Page(...)` call, and to swap the import and the `pageValue` local's type to `Page1`. The reader's local variable names can stay with their `Value` suffix. They are only locals, and renaming them would just add churn. I could add aliases or extra properties to the model to keep the old names. But the neighbouring adapters, such as `MediaAdapter` for `Icon` and `TypenameFragmentAdapter2`, are being moved to the model's own names (`__typename`, `assetsFragment`, `glossary`) in the same pass. So the adapters follow the model, not the other way round.

The behaviour must stay exactly as it is. The written JSON keys and their order do not change. `id` and `page` still fall back to `z4.u_2.W(reader, ...)` when missing, and `icon`, `glossaryIndex`, `index` and `total` stay nullable and pass through as null. `icon` still goes through `MediaAdapter` wrapped nullable, and `page` still goes through `GuidePageAdapter`. I should confirm that `GuidePageAdapter` now produces `Page1` and not `PageVariants`, or the read side will not type-check.

Elsewhere, other adapters rename `__typename` to `typename` on their own models, and some switch `CallToActionAdapter.read` to `parse`. Those are separate models, but they should all compile together. A test should round-trip a `Page` with every field set through `d` and `e` and check that the output is identical. It should also parse input that leaves out the optional fields and confirm they come back null. Finally it should check that a missing `id` or `page` hits the fallback path.